The class that reads editor settings and configuration values has the unclear name `EditorSettings2`. The name suggests a second version of `EditorSettings`, but it is really the reader whose results `EditorSettings` describes. It should get a name that says what it does, so that code using it in the editor context, panel and bean is easier to follow.

`EditorSettings2` takes an `EditorConfiguration` and a `SettingsSource` and answers questions such as `shouldHideTabs`. `EditorContext` stores one in a final field, takes it in its constructor and hands it out through `getSettings()`. `ELJBean` builds it from `config` and the raw settings, and `EditorPanel` reads tab visibility from it. The "2" suffix says nothing, and it sits next to `EditorSettings`, whose doc comment calls itself "the readings of" that class. Renaming it to `EditorSettingsReader` states its role.

This is a plain rename, with no wrapper and no deprecated alias. Every use I know of is inside this project: the constructor parameter, the field and the `getSettings` return type in `EditorContext`, the import and local variable in `EditorPanel`, the construction in `ELJBean`, and the doc comment in `EditorSettings`. Any other references, including in tests, probably need a search. Behaviour does not change. A compile, plus the existing tests that build an `EditorContext`, should confirm the settings still flow through unchanged.